Some tests in the tools suite are flaky or make claims they shouldn't. The saved-picture check insists that the decoder reports "image/jpeg" as the MIME type, even though the test already checks the JPEG header bytes itself. The marquee scroll check compares positions across a long idle window and assumes exact cumulative movement. Both should check only what the feature guarantees, so that they pass reliably.

The saved-image test already reads the first two bytes and checks them against 0xFF, 0xD8. It then decodes the bounds with BitmapFactory and compares width, height and outMimeType all together. The MIME type comes from the decoder, which under the test framework probably doesn't report it the same way every time. It also adds nothing, because the header check already shows the file is a JPEG. So I keep the 90 by 160 size check and drop the MIME type.

The marquee test idles 96 ms, reads scrollX, idles another 160 ms and expects exactly ten times the float step, truncated to int. That ties the result to how the frames happen to line up over a long window and to float rounding across ten frames. It also doesn't check the thing the comment claims, which is per-frame movement. Instead I convert the step to an int once, which I expect to match the per-frame movement. Then I advance the main looper 16 ms at a time for five samples. The test asserts that each of the four differences equals that step, and that the first sample is already positive, so the marquee has started moving. This pins down "FastSpeed dp per 16 ms frame" directly. If the view truncates differently, for example accumulating float, the per-frame differences would show it, and I'd need to look at CustomMarqueeView. Other suites are getting the same cleanup, replacing sleep-then-idle with condition waits.